AllOrdersActivity no longer compiles against the app's MVP base classes. Its presenter-supplying override and its MvpView callbacks for loading, data and error use method names that ZQActivity and MvpView no longer declare, so the @Override annotations fail. The order list should build again and keep its current refresh, toast and dialog behaviour.

Today the activity overrides getPresenters() and implements onLoadingStateChanged, onDataLoaded and onRequestError. The base classes, which probably changed along with the other activities using them, now expect getPresenterArray(), mvpLoading, mvpData and mvpError. BrandSearchResultActivity switches from showLoading, onDataLoaded and onRequestError to the same new names, which supports this. I only need to rename the four methods. Signatures and bodies stay as they are: the loading callback still acts only when isLoading is false, the data callback still stops the swipe spinner before the null check, and the error callback still stops the spinner, toasts the message and dismisses loadingDialog.

I could add adapter methods in the base class under the old names instead, but matching the names the other activities move to keeps one contract across the project. It is still worth checking that the presenter calls the new MvpView names so that no callback is silently skipped. A test should confirm that a refresh with null data, and a refresh that returns an error, both leave the spinner stopped.